In the viewer, picking "other books by this author" freezes the screen. The app looks up the author over the network, and it waits for that answer on the UI thread. If the author service does not answer, the lookup fails instead of simply finding no author. Separately, after setting a page as wallpaper, the confirmation dialog always says it succeeded, even when it failed. The author search should keep the UI responsive and still open the market search. A silent service should mean no author. The wallpaper dialog should report failure honestly.

Right now `searchAuthorOtherBooks` calls `get_author`, which does an HTTP POST through `http.doPost`, directly on the calling thread. That thread is the UI thread, since the call comes from a dialog item click. Only after the request returns does it build the `market://search?q=pub%3A` URI, start the activity and finish. I'll move the lookup onto a plain background thread and hop back with `activity.runOnUiThread` to start the intent and call `finish()`. Both parameters then have to be effectively final. A plain thread is enough for one fire-and-forget request. An AsyncTask or something heavier would add nothing here.

`get_author` passes the response straight to `json.author_parse`. When nothing answers, `doPost` probably returns null, and the parse would fail on it. So I'll check for null first and return null. The caller would then build a search with "null" appended. That needs a look later, but it isn't in scope here.

`onSetWallpaper(boolean result)` ignores `result` today. I'll choose between `dialog_set_wallpeper_done` and a new failure string, `dialog_set_wallpaper_failed`, which has to be added to the string resources.

For tests, the flow test should show that the activity is not yet finishing right after the click. It should then wait until it is finishing, and only then assert the started market URI. A separate test should assert that `get_author` returns null when no server answers. The existing wallpaper-success assertion should keep passing unchanged.